The click handlers on the user details and call settings screens are called through `invoke…`-prefixed static methods such as `invokeBackClick`. The prefix adds nothing. The same back, call and save actions should be reachable under shorter, consistent names so the dispatch code reads plainly.

UserDetailsClickListener switches on `index`. Case 0 calls `SC_Activity_User_DetailsSC.invokeBackClick`, case 1 calls `invokeCallClick`, and every other index falls to the default, which calls `invokeSaveContactClick`. Each call passes the stored `userDetailsActivity` and the clicked view. The only problem is naming: the `invoke` prefix is noise, and "SaveContact" is wordier than the other two. I am renaming the statics on SC_Activity_User_DetailsSC to `backClick`, `callClick` and `saveClick` and updating the calls here. I keep them as static entry points rather than changing how dispatch works, because the switch structure and the default fallback stay as they are.

ActivityClickListener's default branch calls `SC_Call_Setting_ActivitySC.invokeBackClick`, so it becomes `backClick` too. Its `invokeSearchClick` call on SC_Search_Mobile_ActivitySC keeps its name for now. Any other callers of the old names probably exist and still need a look, because a missed one breaks compilation. A test should check that index 0, 1 and any other value still reach back, call and save respectively.